The test driver follows a screen only when it starts one of the app's own activities. Intents without a component, such as a share chooser or an opened web link, are dropped silently. Tests need a record of every intent a screen started, in order, so they can check those outside actions.

Right now followStarted pulls the next started intent from the current activity's shadow. If that intent is null or has no component, it returns without keeping anything. Only intents with a component reach launch. So an implicit intent is consumed by getNextStartedActivity and then lost. A test cannot assert that the screen tried to open a browser or a share sheet. I could add a second read of the shadow's started activities, but the shadow has already handed the intent over. Recording it at the same point, before the component check, is the simplest way to keep it. I'll add a public list on the driver and append each non-null intent in call order. Explicit intents are recorded too, so the list reflects every followed start.

Edge cases: a null intent still returns early and is not recorded. A component-less intent is recorded and then we return, as before. Launching behaviour for explicit intents stays as it is. A test should check that an implicit intent lands in the list without changing the current activity, and that an explicit one is both recorded and launched.